The TLS options (key store, key store password, key password, self-signed certificate FQDN, private key) are registered under camelCase property names such as braberix.tls.keyStore. Other parts of the system use snake_case keys like key_store, so a value set through the CLI is probably never read where it is used. The CLI property names should match the snake_case keys everywhere, so TLS configuration takes effect.

In CoreBrabeRixArgs each TLS CliLauncherArg pairs a snake_case option name with a camelCase property name: key_store maps to braberix.tls.keyStore, private_key to braberix.tls.privateKey, and so on. A comment in BrabeRixArgs admits the mismatch: BrabeRixInit writes key_store while the arg declares keyStore, and renaming one side does not rename the other. So a key store passed on the command line probably lands under a key that the init code and the netty TLS builders never look up. I could change the readers to camelCase instead, but the option names are already snake_case and the written keys already use it. Renaming the five property strings to braberix.tls.key_store, key_store.password, key_password, self_signed_cert.fqdn and private_key is the smallest fix that lines everything up. The entry between the FQDN and private key args is not part of this and I am leaving it alone.

BrabeRixArgs declares the same args and needs the same renames, and its comment should then say the names match. Any user config that still uses the camelCase keys will stop working, so docs and sample properties need a look. The netty client changes come with this too: TLS errors are collected and thrown after the channel closes, so a TLS failure now ends with a non-zero exit. A test should check that each arg resolves to the snake_case property that the TLS builder reads.